Several Robolectric UI tests (FD, EMI, SIP, fuel, GST, history and others) each dig the shared text out of the started chooser intent by hand. They use slightly different extraction styles, and only the GST test checks that a chooser was started at all. I want one consistent way to read what a Share action handed to the system. A missing or wrong intent should then fail with a clear message instead of an opaque null error.

Right now FdJobTest asks Robolectric for the activity's next started activity after tapping Share. It reads the nested EXTRA_INTENT with the deprecated generic getParcelableExtra<Intent> and compares its EXTRA_TEXT to the expected summary. It never checks that the intent is a chooser. Other job tests repeat the same few lines with small differences: some use the class-typed overload, some add !! on the text, and GstJobTest alone asserts ACTION_CHOOSER. I'll move this into an extension on the AppRule alias, next to tapKeys, that returns the text. It checks that the action is ACTION_CHOOSER with a readable "no chooser was started" message, and it uses the typed getParcelableExtra overload. I'm making it a rule extension rather than a per-test helper because every test already holds the rule and imports from that package.

With that in place, this file drops its Intent and shadowOf imports, imports the helper, and passes rule.sharedText() straight into assertEquals. The expected FD string stays the same. Note that nextStartedActivity consumes the queued intent, so each call reads one share. Every other job test needs the same swap. The FD test should still pin the exact shared text.